In the recommendation page fragment, the loop that converts each shop's cart entries into `CartBean` objects names its local list `cards`, which reads like a typo for "carts". The name should match what the list holds so the code is not misread. Behaviour must not change.

The loop walks `cartShopList`. For each shop it fetches `getCarts()` into a local `List<Cart>` called `cards`. It then builds a `CartBean` from each entry's cart id, quantity and spu id and adds it to `cartBeans`. Everything works, but the variable name says "cards" while the type, the getter and the surrounding names all say "cart". Anyone reading this could wonder whether it means something different from a cart.

I'll rename the local to `carts` and update every use in the inner loop: the `size()` bound and the three `get(j)` calls. The variable is declared inside the outer loop, so nothing outside that block refers to it and no other file is affected. Iteration order, the `j < carts.size()` bound and the fields passed to `CartBean` stay the same. This is a pure rename, so no new test is needed. Existing coverage of how `cartBeans` gets filled, if there is any, should still pass unchanged.